When a public profile request is deserialized, an explicit null for the location field is accepted and stored silently. Location should be required to be non-null when it is present, so a null value is rejected at decode time instead of reaching code that assumes a real location.

In the deserialize loop of PublicProfileRequestSerializer, each element index decodes through decodeNullableSerializableElement. Index 1, location, is no exception, so a payload with "location": null passes and sets the field to null. The comment next to it even says that all four elements accept an explicit null. The intent is that location, when sent, must be an actual Location. The other elements (timeZoneOffset, lcViewSettings and the rest) stay nullable. I switch only the location branch to decodeSerializableElement with LocationSerializer2.INSTANCE, passing the previous location value as before, and rewrite the comment to match.

I am not touching the bit mask: i |= 2 still records that the element was seen. An absent key is probably still allowed, and the field keeps whatever default the constructor path supplies. That needs checking against the descriptor's optional flags. The serialize side and the field's declared nullability probably deserve a look too. If encoding can still write null, a round trip would fail.

Tests should pin down three cases: an explicit null location throws during decode, a missing location still decodes, and null timeZoneOffset or lcViewSettings still decode as null.